Several identifiers in the app have confusing or misspelled names. There is `slideUpEqr` for the equalizer panel, `hideRecyclerVIew`, `id1` for the notification channel id, and `rLSubBuilder`. They should get clear, consistently spelled names so the code is easier to read and search, with no change in behavior.

The activity holds a public `SlideUp` field named `slideUpEqr` for the equalizer panel. It is created from the `eq` view and hidden immediately next to `slideUpTimer` and `slideUpChat`. The stray "r" matches none of the other names, which makes the field hard to find. I'm renaming it to `slideUpEq`. Because the field is public, every outside reference has to move with it. `EqUI` uses it in its open method (`animateIn`) and in `closeEq` (`animateOut`). A search of the rest of the project for `slideUpEqr` is still needed so nothing fails to compile.

In the same pass I'm fixing the other names. `hideRecyclerVIew` in `LastTracksUI` becomes `hideRecyclerView`; it is private, so only its caller in `closeLastTracks` changes. `MyForeGroundService.id1` becomes `channelId`, and both the service and `TimerUI`, which build or register that channel, need updating along with their comments. The channel's string value stays exactly the same, so existing user settings for the channel are kept. `rLSubBuilder` in `MoreButtonUI` becomes `subActionBuilder`. These are pure renames, so the check is simply that the project builds and that the equalizer panel still slides in and out.